The day's water usage chart does not reliably label its hours. The axis places labels at positions of its own choosing, so the hours the formatter names (midnight's date, 6 AM, noon and 6 PM) can be missing. Every one of them should appear.

Today `setChartAxisOptions` only passes the options' `labelFormatter` to the chart's x axis. The axis still decides where its labels go, and those positions need not be whole bar indices. For the day view (timeframe 0), `HourLabelFormatter` names only certain hours and leaves the rest empty. When the axis places labels between bars, or on hours the formatter leaves unnamed, some of the named hours never get a label. The formatter is not the fault. The cause is where the labels land.

I'll let `XAxisOptions` say how many labels to ask for. The day chart asks for 24, one per bar, and the formatter thins them out. In the page view I set granularity to 1 so labels sit on bars, then apply that count. Asking the formatter to pick positions would not fix this, because the axis chooses the values it formats. The week and month charts keep a default of 6, which I believe matches the library default, so they should look roughly as before. I'll still check them, because granularity 1 now applies to them too. A test should find the chart with 24 entries and assert that exactly 4 of its formatted labels are non-empty.